In the leave form, the method that fills the leave type dropdown is named as if it loaded expense categories. The name is misleading, probably a leftover from copying another form. It should be renamed to describe what it does, so readers aren't sent to the wrong place.

In LeaveFormFragment, onViewCreated calls setExpenseCategorySpinnerValue before attachClickListener. Despite its name, that method builds a list of LeaveTypeEnum values, starting with CASUAL and PRIVILEGE, for the spinner. Nothing in it concerns expenses, so the name is simply wrong. I'm renaming it to setLeaveTypeSpinnerValue and updating the single call in onViewCreated. The method is private, so no other class can call it. The body and the call order stay as they are, and runtime behaviour does not change.

This goes with the same kind of cleanup in other places: povList1 becomes formNames in FormsFragment, temp becomes freedOrderNumbers and v becomes isChecking in PromotedDrugAdapter1, and a catch variable named NullPointerException becomes e in DirectionBottomSheetFragment. A compile check is the main thing to confirm. A test that the spinner still offers the same leave types would cover it.